The font token parsers still use a package-local number stack type and a generic `TextEncodings.getInstance()` accessor with `toText`. The rest of the editor has moved to the shared presentation collections and to explicit ASCII encoding calls. Bring the tokenizer classes in line. Definition tokens should expose their operand stack through the shared generic `Stack` type. Every pattern and byte-to-text conversion should state ASCII encoding explicitly. This matters because Type 1 font syntax is ASCII, and one consistent API across the parser cuts duplicate container code and encoding ambiguity.

Right now `DefinitionToken` keeps a per-definition number stack typed as `ElementStack<Double>`, which comes from the internal containers package. It exposes that stack through `getNumbers`/`setNumbers`, which implement `NumberStackProvider`. Its `resetState` logic allocates a fresh one for every definition so that a `DictEntry` already stored by a `DictionaryToken` is never overwritten. Its start pattern "/" and its end patterns ("end", "def", "readonly def", "executeonly def", "noaccess def", "ND" and "|-" followed by CR or LF) are all built with `TextEncodings.getInstance().getBytes`.

I'm switching the field, the accessor signatures and the allocation to the shared `Stack<Double>` from the presentation collections, and replacing the import to match. A stack is the right shape for the job, so there's no reason to keep a private container that duplicates it. I'm keeping the "new stack per definition" behaviour and the ordering where `WordToken` stays child 0. I won't wrap the old stack in an adapter, because that would keep two types alive. Every pattern moves to `TextEncodings.getASCII().getBytes`. These keywords are pure ASCII, so the byte sequences shouldn't change, but ASCII is now stated explicitly instead of inherited from whatever the default instance was.

Changing the accessor types ripples outward. `NumberStackProvider` has to declare the new stack type. Whatever code pushes and pops numbers through `getNumbers()` probably uses method names from the old container that still need checking against `Stack`'s API, especially push, pop, peek and count. The same accessor migration applies to `DictionaryToken`, `ProcedureToken`, `LiteralNameToken`, `StringToken`, `ArrayToken`, `KeywordToken` and `WordToken`. In those classes, `toText` becomes `getASCII().getString`, and in `KeywordToken` the letter regex call becomes `isMatch`. I need to confirm `isMatch` has the same whole-string semantics that `matches` had. For single-character input that is most likely true.

Edge cases are few. The CR/LF variants of "ND" and "|-" must still be distinct three-byte patterns. `WordToken`'s delimiter comparison relies on `getBytes(" ")[0]` and friends, which must yield single bytes under ASCII. Tests should parse a small Type 1 private dictionary that uses each terminator form. They should assert that each definition gets its own number stack holding the expected values in order, that nested parentheses and brackets in strings and arrays are still captured intact, and that a bare keyword is detected by its leading letter.